The callback class `z7_2` in `app.callbacks` has a meaningless name. It is used for dialog-dismiss and menu handlers in the settings screen and the top bar, and readers cannot tell what it does. Give it a descriptive name so these call sites read clearly, with behaviour left exactly as it is.

Today `SettingsScreenKt` remembers a `new z7_2(showDialog, 7)` as the dismiss handler it passes to `a0_2.a`. `CenteredTopBarLambda` does the same twice with `mutableHolder` and the selectors 9 and 10. The class takes a state holder and an integer that probably picks which action to run on that state. The name says none of this, so I am renaming it to `ShowStateAction`. I considered splitting it into one class per selector, but that would change behaviour and touch a lot of code. A pure rename keeps the constructor arguments, the selector values and the remembering through `composer.L()`/`h0` unchanged.

The rename itself goes in the class's own file. Every import and construction site has to switch over, including other files I still need to find with a project-wide search, because a missed one will not compile. No logic changes, so I need no new test. A successful build and the existing behaviour of the dismiss and menu handlers are the check.